Fragments built on the shared base fragment get their view holder back only as a generic screen type. Every block that runs against the bound views has to restate the concrete holder type by hand, as a lambda parameter, and nothing checks at compile time that it matches what `createViewHolder` builds. A mismatch shows up only at runtime. I want each fragment to declare its holder type once, so that view-bound code receives the correctly typed holder directly. The home slide grid, the homepage slide and the home fragment should all behave exactly as they do now.

Today `HomeSlideGridFragment` extends a non-generic `BaseFragment`, and `createViewHolder` returns `ScreenBase`. The view-bound code in `onCreateView` is a lambda that names its parameter `homeSlidesHolder: HomeSlideHolder` and trusts the base class to pass the right object. The base fragment is becoming generic over its holder, and `HomeFragment` already uses it as `BaseFragment<HomeViews>`. So I parameterise this fragment with `HomeSlideHolder` and narrow `createViewHolder` to return `HomeSlideHolder`. `SlideHomepageFragment` gets the same treatment with `HomepageHolder`. Some of this surrounding code changes at the same time; `HomeFragment` uses `stateTracker` in place of `subscriptions`, for example.

Under the new base, `runWithViewContent` takes a lambda whose receiver is the holder. The cheapest adaptation is to bind `val homeSlidesHolder = this` at the top of the block so the body stays as it is. The trap is every bare `this` inside that block, because it now means the holder and not the fragment. `builder.withDataListener(this)` would hand the holder to the builder, so it has to become `this@HomeSlideGridFragment`. I need to check every other `this` inside view-content blocks the same way. In the homepage fragment that covers the click listeners and `Glide.with`. I also switch the posted `itemAdapter.setItems(items)` to `updateItems(items)`, which I expect goes with a change to the adapter API. I still need to confirm it keeps the same semantics. The comment above that post says the items land a frame later, after `updateSelection(UpdateType.SILENT)` runs against the old list. That ordering doesn't change.

A test should check three things. The holder passed into view content is the `HomeSlideHolder` that `createViewHolder` built. The recycler's data listener is the fragment itself, not the holder. The span count is still 2 in landscape and 1 otherwise, with the empty view and spacing wired as before.